On the profile's basic info (header) edit screen, tapping the cover image lets me pick a picture from the library and crop it, but then nothing happens. The cropped picture is never uploaded, the profile's cover is not changed, and the header keeps showing the old cover. The same goes for an avatar picked from that screen. A picked and cropped avatar or cover should be uploaded, saved as the profile's picture and shown in the header, just as the avatar already is when it is changed from the header icon. The upload test should check this for both pictures.

The edit screen's store, `BasicInfoEditStore`, handles loading the form, the name and location edits, and the save through `SelectionAction.second`. It has no branch for `UpdateAvatarAction` or `UpdateCoverImageAction`, so a cropped picture dispatched from the edit screen reaches the store and is dropped. The store also has no way to upload: it only holds the form holder, the `ProfileApiClient` and the `AccountGate`. In `ProfileImageUploadTest` the avatar half passes through the header icon. The cover half goes through `profile_edit_basicinfo_cover_image`, so its wait for the upload count to grow can never be met.

I give the store a `FileUploadClient` and handle both actions in one branch on `Dispatchers.IO`. It calls the image lambda to get the bytes, uploads them and gets a URL back. Then it runs `UpdateProfileAvatarMutation` or `UpdateProfileCoverImageMutation` with that URL, and queries `ProfileHeaderByUserIdQuery` again so the header's cover view gets the new picture. The factory case that builds this store has to pass the uploader. The only one I can reach there is through `c.shared().createPagingSource().target` cast to `FileUploadClient`. That route is unclear and probably worth a later look, but it is what the container offers today. I also update the store's doc comment to say that pictures are uploaded and saved.

The test itself needs work too. `pickAndCrop` returns the last stored upload and treats it as the one that was saved, then compares URLs. That is weaker than it looks: the last upload is not necessarily the picture the profile ended up pointing at. I make `pickAndCrop` only wait for an upload. A helper then finds the single upload whose key, joined to `server.address() + "/uploads/"`, equals the profile's stored `avatarUrl` or `coverImageUrl`, and decodes it. This ties the checked bitmap to the saved profile field. `single` also fails if no upload matches or if more than one does, so the URL check is still there, only folded into the lookup.

Two timing problems also show up in this flow. First, by the time `pickAndCrop` runs, the activity shadow already holds earlier started activities, such as the main screen's own start and a permission request. `nextStartedActivity` after "Choose from library" could return one of those instead of the `ACTION_GET_CONTENT` pick. So I drain the queue before tapping the image. Second, the get-image sheet binds its rows' click listeners on its next frame. Waiting only for the "Choose from library" text can click a row that does nothing yet. I wait until `choose_image_button` also reports `hasOnClickListeners()`, and then click it.

Things to check when I wire this up: whether the image lambda in the two update actions really returns a `ByteArray`, as the cast assumes. Also whether any other screen dispatches these actions to this store and would now start an upload. Saving the form through `SelectionAction.second` is a separate path and I leave it alone.

The test should pin down the following. The avatar saved from the header icon decodes to a square bitmap. The cover saved from the basic info edit decodes to about 16:9, within 0.1. Each stored URL resolves to exactly one upload. After the avatar's save `header_icon` has a drawable, and after the cover's save `header_cover` has one.